In the cardinality estimation for structural joins, the attribute-axis special case tests the axis against a bare literal 1. That is hard to read and can silently break if the axis encoding changes. The check should clearly express "attribute step" using the project's shared axis definition.

Right now EstimationVisitor, when it handles a structural join, checks whether sJoin.getAxis() equals 1. If it does, it takes the output cardinality straight from input B and does not call estimator.getOutputCard. The comment above that branch only speaks of "axis value 1", so a reader has no idea which axis that is. The literal is also tied to whatever numbering the axis-step class uses. If that numbering ever moves, this branch will quietly stop matching or start matching the wrong axis.

The XQuery compiler's axis step class already has named axis constants. I will import XTCxqueryAxisStep and compare against XTCxqueryAxisStep.ATTRIBUTE_STEP. I need to confirm that the constant's value really is 1, because only then does behaviour stay exactly the same. Nothing else in the file has to change. The comment could name the attribute axis too, though that is optional. A test should check that an attribute-axis structural join still reports B's cardinality, and that other axes still go through the estimator.